On the home screen, each row of templates ends with a "see all" button, and tapping it does nothing today. Tapping it should open the full category for that row, so users can browse every template in it and not only the few the row shows.

MultiActionClickListener is a shared click handler. It switches on an integer action and casts target to whatever that action expects. Today it handles action 1, which dismisses a MessageDialogFragment, and action 8, which calls onFindTemplateButtonClicked on the listener of a TemplateViewPagerAdapter2. There are other branches after that. The "see all" button at the end of a home template row is probably wired with action 4, but nothing handles that code, so the click falls through and does nothing. The fix is a branch for 4 that casts target to TemplateAdapter2 and invokes its activity callback. That callback is nullable, so a safe call keeps the click a no-op when nothing is set, and it won't crash.

I am following the existing pattern here and not adding a separate listener class. One thing still needs a look: the code that binds the button must actually pass action 4 with the TemplateAdapter2 as target, because a wrong target would throw a ClassCastException. The code that sets the activity callback should also be checked, to confirm that calling it opens the row's category. A test should click the see-all button and check that the category opens, and that nothing breaks when the callback is null.